When a request carries its own custom user id and `checkUser` is set, it is skipped if no user id is configured globally. That blocks sending on behalf of a specific user. Such requests should go through, with the custom id taking precedence. Attached files should also be submitted under the request's guid, so they line up with the same request.

Today the send path takes `userId` only from `NetPostMgr.INSTANCE.getUserId()`. The gate `!checkUser || !TextUtils.isEmpty(userId)` therefore ignores any `getCustomUserId()` on the `networkParam`. A caller who supplies a custom id while no global id is configured has the request dropped, even though the URL probably would use that custom id. I will make `userId` prefer the custom id when it is non-empty and fall back to the configured one otherwise. That keeps the gate in step with what `getUrl` picks, so the claim that `getUrl` cannot return null after the check still holds, though I still need to confirm `getUrl` uses the same order.

I am deliberately not changing `getUrl` or adding a second check. The fix belongs where the decision is made. I will also update the comment above the check to describe the new order.

Edge cases:
- An empty custom id must fall back to the configured id.
- If both ids are empty and `checkUser` is set, the request must still be skipped.
- A cancelled callback must still short-circuit the send.

Separately, `submitFile` is called with `requestId`. I think it should receive `guid`, the identifier I want attached files keyed under for this request. Before changing it I need to check that `submitFile` expects a guid there and that nothing downstream relies on `requestId`.

Tests should pin down four things. A custom id with no configured id sends when `checkUser` is set. The custom id wins over the configured one. An empty custom id falls back. Files are submitted with the guid.